The chapter-start test for level 16 splices a raw stage array into the script at index 1, using a cast check and a fully qualified action type. That depends on LevelScript's internal stage list. It should be written with the same fluent, readable style the other play tests use.

Today the test calls enter(16), keeps the LevelScript, and inserts an Object array into s.stages at index 1. The array holds a label, a LevelScript.Check lambda testing level() != null && level().loaded, and a com.taltavik.GameRun.Action lambda with the assertions. Then it calls s.play(600). Reaching into the stage list and relying on position 1 couples the test to how enter() builds its stages, and the casts make it noisy. The other play tests chain enter(n).when(label, condition, action).play(frames), so I switch to that. The condition becomes simply () -> true. That is probably fine on the assumption that enter() already waits for the level to load before later stages run, but I still need to check that in LevelScript.

The assertion body stays exactly the same: currentIndex 4, currentLevel equal to chapters.get(4), nextLevel not yet ready, player x near 1100, and camera x + 640 near 1100. The 600-frame budget also stays. The test should still confirm that entering level 16 starts in chapter 4 at its start position.